In MainPresenter's checkDeviceCount(), the loop that logs each bound device uses the opaque variable name d1. This makes the logging harder to follow. The loop variable should say what it holds, and behaviour should stay exactly the same.

Today checkDeviceCount() loads all DeviceInfo rows from getDeviceInfoDao().getAll(). It logs how many devices the user has bound, then iterates the list and logs each entry under the name d1. The name tells a reader nothing. This is part of a wider readability pass that also renames th, e1 and string/string2/string3 elsewhere. I'll rename d1 to boundDevice, which matches the "绑定设备" log text. The change is purely lexical: no logic, log strings or ordering change.

One thing I notice but leave alone: the count log guards listDevices against null, yet the for-each loop does not, so a null result would still throw there. Fixing that is a behaviour change and belongs in its own review, not in a rename. There is nothing new to test. It only needs to compile, and existing checks of checkDeviceCount() should still pass.